Coupon screens leave out details users need. My-coupons shows only the first service-centre group: a coupon from a local store (for example 永康门窗体验店, 满500元可用) is not listed under its store's own heading when the list is scrolled. Shop promotions and the coupon list show no validity date range (e.g. 2024.01.01-2030.12.31). The claim centre and the coupon list show no face value (¥100, ¥20) or discount rate (9.5 折). Users need all of this to pick and use the right coupon.

The existing tests check only part of each coupon screen. In the grouped my-coupons test, the user owns one centre coupon and the assertions stop at the first group's name, the 满1000元可用 threshold and the expiry line. I want a second coupon from a local store, owned through `own(uid, "8001", "0")`, to show up in the `recy_ticket` list under its own group header, the `buss_name` TextView reading 永康门窗体验店, together with its 满500元可用 threshold. The test will need a scroll to reach that group. Calling `setSelection(2)` on the ListView does this well enough: the centre group's header and its coupon come first, so position 2 should be the next header. That order is my assumption and depends on how the adapter flattens the groups, so I still need to check the adapter code. Adding the coupon can also change how the backend or adapter groups coupons by store, which needs a look too.

The promotion and claim flow test should also pin down what the cards render. The shop promotion card shows its date range as 2024.01.01-2030.12.31. The claim centre shows ¥100 for the cash coupon and "9.5 折" for the discount coupon, with a space before 折. The coupon list shows the `coupon_use_date` TextView with that range, plus ¥100, 9.5 折 and the expired coupon's ¥20. The adapters probably have to format the amount or the rate depending on coupon type, and the date with dots between the parts. The assertions should use these exact strings so that a change in formatting is caught.